Screen tests in the shared test base class start an activity but do not let the requests it fires on launch be answered. Tests then check a screen whose initial data has not arrived yet. Starting a screen in a test should leave it in the state a user would actually see, the same way tapping a view already does.

Right now `start(type, intent)` builds the activity with Robolectric, calls `setup()` and returns it straight away. Anything the activity queues while it is created, such as its first network or data requests, is still pending when the test starts asserting. `click` already handles this case. It performs the click and then idles the main looper. The plan is to have both paths go through one waiting helper, `waitForAnswers`, so that launching and tapping settle the screen in the same way. Whether that helper does more than idle the main looper still needs a look.

The no-intent `start(type)` overload will delegate to `start(type, new Intent())`. That way it picks up the wait too, and no third copy of the build logic exists. Passing an empty intent instead of none probably has no effect on activities that read no extras. That is worth confirming. A test should start a screen whose `onCreate` makes a request and then assert, with no manual idle call, that the answered data is already displayed.